When the action sheet is closed, the dialog disappears at once and the slide-out and fade-out never show. The sheet should visibly slide away and only then close. A sheet closed with the back key should also stay marked as closed.

Right now dismissSheet calls dismiss() first and only then startDismissAnimation. The dialog's window is already being torn down when the animations on buttonContainer and backdrop start, so the user never sees them. The fix is to reverse the order. dismissSheet only starts the animation. An AnimationListener on the slide-out animation calls ActionSheetDialog.this.dismiss() in onAnimationEnd. I hang it on the slide-out animation and not on the backdrop fade, because the sheet sliding away is what the user watches. This probably assumes the two animations have similar durations, which I still need to check. The hidden flag is still set right away, so a second dismissSheet call while the sheet is animating does nothing.

The back key closes the dialog through Dialog's own path and never goes through dismissSheet. Without handling, hidden would stay false. So I override onStop to set hidden to true, which covers every way the dialog can close. ActionSheetDialog2 needs the same change in hideSheet and its dismissed flag. A test should check that the dialog is still showing right after dismissSheet and is gone once the animation finishes. It should also check that after closing with back, hidden reads true, probably through reflection.